The For You tab in the main screen has no page behind it yet, so it shows nothing. It should show a vertical feed with one drama per page, and a swipe-up guide that appears once and stays hidden after it is dismissed, even after a restart.

Right now the For You entry in MainActivity's pages has no create, so the tab is empty. Once ForYouFragment is built and wired in, the log line in PositionChangeMessage has to work with it. That class reads the previous position when invoke runs, not in the constructor, and it does so by reaching into a plain field, pagerState.lastSelectedPosition. Its pagerState is probably the ForYouFragment, and a Kotlin property there is reached through a getter. So I'll import ForYouFragment and call getLastSelectedPosition(), rather than exposing a raw field. The timing stays as it is: if the fragment updates the position first, the "previous" value shows the new one.

The shared j0_2 log lambda also has to take a ForYouFragment alongside RewardsViewModel. A test should tap For You and check that the first title is shown. Tapping the guide should hide it, and swiping should land on page 1 with the second drama. A fresh launch should then show no guide.